The doc comments on ChannelHelper's wrapContext and changeLanguage say that language handling depends on SdkHelper.isAccountEnabled. Language switching is now gated by a separate multi-language support setting. The comments should name the correct flag so that anyone reading or integrating them knows which setting controls the behaviour.

The Javadoc on wrapContext says the context comes back unchanged on API levels below 24 or when SdkHelper.isAccountEnabled is false. The Javadoc on changeLanguage says the call is ignored when that same flag is false or when the code equals the saved language. Language behaviour is now meant to depend on SdkHelper.isMultiLanguageSupported, not on the account flag. Tying locale handling to account enablement was probably confusing to begin with. So the comments have to name the new flag, or they will mislead integrators.

I am only rewording the flag name in the comments. The rest of each description, the API-24 threshold and the same-language early return, stays as written. The method bodies and SdkHelper still need a look to confirm they check isMultiLanguageSupported, since the comments are only right if the code matches. A test should pin that wrapContext returns the same context, and that changeLanguage saves nothing, when isMultiLanguageSupported is false, whatever isAccountEnabled is.